The package-private constructor of Options takes sixteen suppliers of the same type, all named supplier, supplier2 through supplier16, plus clientVersion in second position. Reading it, nobody can tell which argument feeds which field without counting down the assignments, and a mismatch in the argument order of the OptionsBuilder.build() call would be hard to catch in review. The parameters should carry the names of the fields they initialize, so the constructor documents itself and the order the comment asks callers to match can be checked at a glance. Behaviour must stay exactly the same.

Today the Options constructor accepts a supplier of type g, then an int clientVersion, then fifteen more parameters of type g. Each is assigned straight to a final-looking field in the same order: supplier goes to isIndependentNightModeEnabledSupplier, supplier2 to isConfigurationContextEnabledSupplier, and so on down to supplier16 going to isLocalFocusModeEnabled. The logic is a plain sequence of field assignments with no checks. The comment above it says OptionsBuilder.build() has already checked that all sixteen suppliers are non-null, and that the parameter order must match that call.

The problem is readability and reviewability. Because every supplier has the same type, the compiler cannot catch two arguments swapped in the builder's call. The only defence is a human comparing positions, and positional names like supplier7 give that human nothing to compare against. Field names such as isPredictiveBackKeyInjectionEnabledSupplier or delayBetweenConfigChecksSupplier do give them something.

I am going to rename each parameter to exactly the field it initializes and write the assignments as this.field = field. That idiom is conventional in Java and makes a wrong pairing inside the constructor stand out. I considered more structural options the code suggests, such as having the constructor take the builder itself, or wrapping the suppliers in distinct types so the compiler enforces the order. Both would change the call site and possibly other files, though. This task is only about making the existing contract legible, so I am keeping the signature's types, arity and order unchanged. clientVersion already has a meaningful name and stays in second position.

The edge cases are about not changing behaviour by accident. Some fields do not end in "Supplier": updatePresentationInputConfigurationAtEndOfAttachWindow, shouldCrashClientWhenUnableToConfigure, isCoolwalkEnabled, isScvhRenderingEnabled and isLocalFocusModeEnabled. Their parameters have to use those exact names, not a normalized form, or the shadowing idiom stops reading cleanly. I also have to keep the position-to-field mapping identical. For example, the eighth g parameter must still become updatePresentationInputConfigurationAtEndOfAttachWindow and the eleventh maxConfigChecksSupplier. If I reorder anything, the builder call silently wires values into the wrong flags. Every assignment must use this., because without it a parameter would just be assigned to itself.

Java argument passing is positional, so parameter names do not affect callers. The build() call in OptionsBuilder should need no edit. I still want to look at it once and confirm that its argument order lines up with the new names, since catching a mismatch is the whole point. The comment about sixteen suppliers and the ordering requirement remains accurate and can stay.

A test should build an Options through OptionsBuilder with sixteen distinguishable suppliers and a specific clientVersion. It should then assert that each field, or its accessor if one exists, returns the supplier passed for that field. That pins the mapping so that any later reorder of either the constructor or the builder call fails loudly. Because this change is a rename, such a test should pass both before and after it.